The grid image adapter calls Glide and XPopup through short, unclear method and class names instead of the libraries' public API. That makes the code hard to read, and it may not build against those libraries. The image loading and preview popup should use the standard API names, with behaviour unchanged.

Right now each grid cell loads its image through a GlideLoader chain that sets the placeholder with m1 and binds the result with a2. Tapping a cell copies getData() into items. It then builds a popup through com.lxj.xpopup.b.b_2(K()) and calls u(...) and L() with the image view, helper.getAdapterPosition(), the list and an ImageLoader. Those names say nothing about what they do. I want to map them onto the real entry points: placeholder and into for Glide, and XPopup.Builder(getContext()) for the popup. I'm doing this by renaming in place rather than wrapping the calls in a helper, so the behaviour stays exactly the same.

I'm leaving o(), A(R.drawable.imgplacehodel_image), u(h.a) and the popup's u(...).L() alone in this pass. I can't yet name their proper equivalents with confidence. They probably correspond to the error drawable, a cache strategy, asImageViewer and show, but each one still needs a check. A test should confirm two things: the placeholder shows while a cell is loading, and tapping a cell opens the viewer at that cell's adapter position with the full list.